The response generators each hard-code the platform provider EAN "7601001304307" as the transport via value, and each hard-code the 350-character limit for schema validation error texts. I want each value defined once and shared. Changing either one today means editing every generator by hand, and it is easy to miss one.

Today this generator writes a single via hop with sequence id 1 and the literal EAN "7601001304307". When building schema validation errors, it cuts any non-null message longer than 350 characters to its first 350. The same two literals are repeated across the other response generators: invoice, form, hospital MCD, care credit and Ekarus. All of them extend BaseXmlResponseGenerator, so that shared parent is the natural place for named constants, INTERMEDIATE_EAN and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN. Every subclass can then refer to them unqualified. A separate config lookup would add wiring that nothing here needs.

Behaviour must not change. The check stays a strict greater-than and the cut stays substring(0, limit), so a text of exactly 350 characters still passes unchanged. Null texts are handled as before: in this file a null text still skips setText. The constants have to be added to the base class, and every generator, including the ones not yet reviewed, needs the same swap. Tests should check that a 400-character message comes out 350 long and that the via value is unchanged.